Call sites reach the application object through several different accessors, such as getInstance(), getApplication(), application, appContext() and context. This inconsistency makes the code harder to read and maintain. Every caller, starting with the guide wish activity, should use one uniform way to reach the application singleton, its channel, and its context.

In this activity, AppLike is reached in two ways today. The agreement checkbox is hidden when AppLike.getInstance().appChannel contains "tencent". The local gift fallback reads its asset with AppLike.getApplication(). Other callers use AppLike.application, AppLike.context, AppLike.appContext() or AppLike.instance for the same object, so AppLike probably exposes the singleton as a Kotlin instance property now. I will move both calls here to AppLike.instance. The channel becomes getAppChannel(), because it is exposed as a method rather than a property. I will keep the null-safe contains check, so a null channel still leaves the checkbox visible.

The same rewrite has to happen in the presenter, the analytics helper, the debug screen, the toast consumer, the image cache paths and the other callers, so that no call site still uses the older accessors. Any that remain would probably stop compiling. A check should confirm that a "tencent" channel still hides the checkbox and that the local wish list JSON still loads through the new context.